Channels and series always come back with empty required subscriptions and required products, even when the server lists them. A premium channel such as K+ therefore never says which plan unlocks it, so the app cannot prompt for the right plan or product. Channels and series should carry the plans and products the response names.

Right now toChannel hard-codes requiredSubscriptions and requiredProducts to emptyList(), and the doc comment explains that the plan and product mappers lived elsewhere. SeriesResponse.toSeries does the same. The response side has a further problem: ChannelResponse declares requiredSubscriptions as a list of String, even though each element goes through SubscriptionPlanResponseSerializer. There was nothing to map from, so I am changing that field, and the cast in its generated constructor, to List<SubscriptionPlanResponse>.

With the data typed properly, I can reuse the existing toSubscriptionPlanModel from SubscriptionPlanMapper and the toProduct extension from app.io instead of writing new mappers. toSubscriptionPlanModel probably returns a nullable result, so I use mapNotNull and drop plans it cannot convert. Products go through a plain map. The campaign is still left as null, and the doc comment now says only that part is missing. A test should check that a premium channel such as ch-kplus lists plan-kplus in its requiredSubscriptions. I am also changing the persisted-query retry test to send the channel query, which no other test sends.